When the Faazoon screen opens it starts Quran audio, but nothing ever releases that player. After the screen is closed, the player's resources are never freed, and playback may go on. The player should be let go when the screen goes away.

Right now onCreate builds the player with MediaPlayer.create(this, R.raw.qurany) into a local variable and calls start. Once onCreate returns, nothing in the activity holds a reference to it. No lifecycle method can stop or release it, so every time the screen is created a new player is made and never released. I need the player to live as a field, probably called mediaPlayer, so that a later callback can reach it.

I'll override onDestroy, call super, then call mediaPlayer.release(). I pick onDestroy over onPause or onStop so that the recitation's lifetime matches the activity's, not whether the screen is in the foreground. I'm applying the same pattern to Ehdaa1, About, Faazoon1 and Start_Index so they stay consistent. A test should check two things: finishing the activity releases the player, and re-creating the screen (for example on rotation) doesn't leave the earlier player unreleased.